On the home screen, a user without a room taps the "my room" entry and gets sent to room setup. There they pick a cover, name the room and create it, and the app opens the new room. When they come back to home, the room header still looks as if they have no room. It does not show the new room's name until the page is rebuilt. Home should pick up the newly created room once the user returns to it, so the header shows the room they just made. A test should cover this whole flow.

Today the home test for a user with no room, withoutARoomMyTabLeadsToRoomSetup, stops once it sees that the next started activity is RoomEditActivity. openHome builds a throwaway AppCompatActivity with Robolectric, keeps only the activity from .get(), and adds HomeFragment to android.R.id.content. Because the controller is not kept, the test cannot move the host through its lifecycle. So there is no way to check what home looks like when the user returns from another screen.

The user-facing gap is in HomeMeFragment. Going by what it needs to do, it probably asks its presenter for the user's room only once, when it is set up, and never again. A room created in RoomEditActivity while home is in the background therefore never reaches the header. I could push a refresh from the room-creation side, for example a broadcast or an event after creation succeeds. But the simplest fix that also covers other ways of getting a room is to refetch when the page comes back. I'll override onResume in HomeMeFragment, call super, then call getMvpPresenter().getUserRoom(). One cost is a network call on every resume, including the first. That is acceptable for a single header request. I still need to check whether getUserRoom is already called elsewhere during setup, since that would mean a duplicate first fetch, and whether the presenter copes with a view that is detached when the response arrives.

In the test, I'll keep the ActivityController in a static field, host, so a later step can run host.pause().stop().restart().start().resume() on it. A static field is shared across tests, but openHome reassigns it every time, so that is fine. The fragment manager call then goes through host.get().

The extended test, renamed withoutARoomMyTabLeadsToRoomSetupAndThenShowsTheNewRoom, follows the user through the whole flow. It opens the captured intent through Screens.open and casts the result to RoomEditActivity. It clicks mBinding.leftIcon and chooses item 1 in the latest alert dialog, which is probably the gallery option. I'm not sure of that and need to check the dialog's item order. The test then writes a small 8×8 PNG into the cache directory. It takes the next started-for-result intent and feeds back RESULT_OK with that file's Uri. Then it waits until the latest dialog is no longer showing, which is probably an upload progress dialog. It types "Sam's den" into searchEdit and taps titleText to submit. Before waiting for the next started activity it resets next to null, because otherwise the updateAndGet would immediately return the old RoomEditActivity intent.

The test should pin down two things. First, submitting the form starts RoomMainActivity. Second, after the host cycles back to resumed, the view R.id.nick under root reads exactly "Sam's den". Both checks use await because the backend calls are asynchronous. The method now declares throws Exception because of the file output stream.